The hometown city list on the search-condition screen is filled from a background thread, so the region dialog can open while the list is half-built. It should see either no cities or the full set, never a partial list, and the list should only change on the UI thread.

Right now loadHometownCities runs on the TaskExecutor, parses the JSON with Gson into a list of CityBean, and adds each name straight into cityNames inside the loop. That list is read by the region dialog on the main thread, so the dialog can open mid-loop and show a partial list. Worse, the list is mutated from a worker thread while the UI may be iterating it, which can throw or corrupt state.

I'll keep the parsing off the main thread but collect names into a local ArrayList, then hand them over with a single runOnUiThread call that does cityNames.addAll. The dialog then sees either nothing or the whole list. I'd rather not load synchronously on the main thread, and locking would probably be heavier than a single main-thread handoff. The comment near the executor call should now say the dialog may get an empty list, dropping "partial". A test should check that cityNames is only changed on the main thread and ends up with all parsed names. It should also check that a null or empty parse leaves it untouched.